The 安全中心 (safety center) screen renders wrong. The title bar, the refreshable content and the sections inside it sit side by side instead of stacked top to bottom. The page should show the title bar above the content and the sections one below another, so it reads like the other screens.

In SafetyActivity's onCreate, the layout DSL builds an outer linearLayout holding the TitleBar view and a swipeRefreshLayout. Inside the swipeRefreshLayout is another linearLayout whose children start with a relativeLayout that uses the safety_bg background. Neither LinearLayout sets an orientation, and Android's LinearLayout defaults to horizontal. So the title bar and the refresh container are laid out in one row, and the inner sections squeeze together in one row too.

The fix is to set orientation = LinearLayout.VERTICAL inside both linearLayout blocks, which needs the android.widget.LinearLayout import. I could swap these for a vertical-layout helper if the DSL has one, but setting the property keeps each block's structure and lets other code keep its references to them. Further down, the RecyclerView with LinearLayoutManager and the item sizing probably need a look to confirm they still fit the vertical stack. A check should confirm the title bar sits at the top, the swipe area fills the rest, and the sections appear one under another.